In the mark detail screen, the "more comments" footer under the comment list sometimes stays visible after the list shrinks below the default comment count. When there are too few comments to need it, the footer should be removed reliably.

Right now, when mCommentList.size() drops below COMMENT_SIZE_DEFAUT, the adapter finds the footer by calling listView.getChildAt(COMMENT_SIZE_DEFAUT). getChildAt indexes only the currently visible child views, not adapter positions. So that lookup can return null, some unrelated row, or nothing useful, depending on scrolling and header views. removeFooterView then either does nothing or is handed the wrong view, and the footer lingers. What the code needs is the exact footer TextView instance. Looking it up by position is fragile however the index is computed, so I'd rather keep a direct reference.

When the footer is created and added with addFooterView, I'll store it on the ListView with setTag(R.id.text_more_comment, textView). The removal branch then reads that tag back and removes it, keeping the existing null check for the case where no footer was ever added. I need to confirm that R.id.text_more_comment exists as an id resource, because keyed tags require a resource id. One open question is whether the tag should be cleared after removal. As it stands, a later pass would call removeFooterView on a view already detached, which is probably harmless. A test should scroll the list, shrink the comments below the default, and check that the footer count drops.